The API base URL is hard-coded when Koin is initialised in the application class, so every run and every test talks to the production back end. Developers and tests need a way to point the app at a different back end without editing the source.

Right now initKoin builds DalbetoApiServiceConfig with a literal base URL. The token provider next to it is already a lambda, so AuthService is resolved on each call and not at init. Nothing but the URL is fixed here. The smallest fix is to read a JVM system property and fall back to the current literal when it is absent, using System.getProperty with a default. A build-time config field is the other option, but it would need a rebuild for each target, while a property can be set per run or per test. I'll keep the property name in a companion const so tests can refer to it instead of repeating the string.

One edge case: a property set to an empty string is returned as-is and is not replaced by the default. That probably deserves a look. The value is read once, at init, so tests have to set it before onCreate runs. A test should check that the default URL is used when the property is unset and that a set value reaches the config.